When a new chat message arrives while the message tab is open, the chat library delivers the notification on its own background thread. The tab then tries to reload its list from that thread. This can crash or fail to update, so the conversation row does not show the latest message. The row's preview should update reliably to the newest message whatever thread the library uses. A test should confirm the update appears and that nothing throws along the way.

Today MessageFragment.onEvent checks isAdded() and !isHidden() and then calls refresh() directly. The chat library invokes onEvent from its own thread, not the main thread. refresh() reloads the conversation list and touches the adapter and views, and that is only legal on the UI thread. So a message arriving while the tab is visible probably raises a wrong-thread exception, or leaves the list stale.

The fix is to hop onto the UI thread before doing anything with views. The fragment already has getActivity(), so I use activity.runOnUiThread. I could post through a Handler on the main looper, but runOnUiThread is simpler and runs immediately when the caller is already on the UI thread. The isAdded()/!isHidden() check has to move inside the Runnable. The fragment's state can change between the library thread posting and the UI thread running, and those checks should be read on the UI thread anyway. If getActivity() returns null because the fragment is already detached, there is nothing to refresh, so the event is dropped.

The test needs to reproduce the real threading. After the existing assertions on the list, it saves a new received text message from Bob, "Or at one?", with a later timestamp, and finds the MessageFragment among the activity's fragments. It then calls onEvent from a separate Thread that has an uncaught-exception handler recording any failure. It joins that thread and idles the main looper so the posted Runnable runs. Finally it asserts that no exception was captured and that row 2's tv_content now reads "Or at one?". That pins down both the crash and the refreshed content. The test needs imports for EMNotifierEvent and assertNull.